The editor runs its work on a thread of its own, and leaving the editor does not seem to end that thread. Each time a user opens a session and backs out to the home screen, another idle thread probably stays alive for the rest of the process. Leaving the editor through back and the confirm dialog should end that thread once any pending work is done. The mode-selection flow is the natural place to check this, because it opens the editor from a freshly configured draft and then leaves it.

The mode-selection test drives the new-session screen, starts a draft and checks that the stored session data matches the chosen options. That covers the timed data, idle time and punishment. It stops while the editor is still open, so nothing checks what happens to the editor's resources when the user leaves. EditorViewModelV2 keeps its I/O on an executor-backed dispatcher stored in a private field named ioDispatcher. Unless that dispatcher is closed when the view model is cleared, its executor outlives the screen. I still need to check that onCleared closes it.

I extend the existing test instead of writing a new one, because it already opens the editor the way a user does. I get the live view model from ViewModelProvider on the current fragment, which returns the instance already held in that store. Then I read ioDispatcher by reflection and take its executor as an ExecutorService. I prefer reflection to a public accessor because it keeps the production API narrow just for a test. The cost is that renaming the field breaks the test loudly, which is acceptable.

The test then presses back, lets the main looper settle, confirms the leave dialog with the positive button, and polls. It waits until both the home ListingFragment is showing and the executor reports isTerminated. I use isTerminated and not isShutdown because it also proves that queued work, such as a final save, has finished and the worker has ended. Polling is needed because termination happens off the main thread.